Several names in the NPC combat and AI code say the wrong thing, and that makes the code easy to misread. The shared HTTP client, the check that decides whether AI control is on, and the generic-sounding request method all carry names that don't match which provider they serve. The melee range value is named as if it were squared, but it is a plain distance. A few locals and a small record also describe the wrong thing. Please rename these so each name states what the thing is. Behaviour must stay exactly the same.

In the combat tick, the value computed from settings.attackRange plus difficulty.rangeBonus and clamped between MIN_ATTACK_RANGE and MAX_ATTACK_RANGE is called moveDistanceSq. The comment above it already says it is a plain distance that gets squared in the range check, and the check does exactly that with moveDistanceSq * moveDistanceSq. So the name says the value is squared, and the code then squares it again. The value is passed on to handleFreeRoamBehavior, getAiDecision, withBehaviorPresetDecision, handleAdvancedPvpMovement and runFullyAiControlledTick. getAiDecision already calls its parameter attackRange, so the mismatch shows up as soon as you trace one call. I'll call it attackRange everywhere in this method and in runFullyAiControlledTick's parameter.

The provider naming is mixed up in the other direction. OPENAI_HTTP is the one HttpClient that both the OpenAI path and the Claude path send through, and the Claude method's comment even points out that the client is shared. isOpenAiControlEnabled only checks that AiControlState is enabled and that the mode is not VANILLA, so it returns true for CLAUDE as well. Meanwhile requestAiDecisionAsync and parseAiDecision sound generic but build and parse only the OpenAI request and response, using the "input" array and "output_text" items, sitting next to requestClaudeDecisionAsync and parseClaudeDecision. I'll give the shared pieces neutral names, AI_HTTP_CLIENT and isAiControlEnabled, and give the OpenAI-only pieces an OpenAi prefix. That way the dispatch in getAiDecision reads as a clear choice between Claude and OpenAI.

I also thought about going further and pulling out a provider interface, or merging the two request builders. The two request bodies and response shapes really are different, though, and the task is only about clarity. Renaming keeps the change mechanical and easy to review, with no change in behaviour.

Two smaller names get fixed too. In the OpenAI request builder, inputMessage holds the whole JSON request body, not one message, so it becomes requestBody. The record JsonArrayOrNull holds one string of output text, not an array. The method that returns it can return null, but the record can't be null. It becomes OutputText, and the local outputArray in the parser becomes outputText. The comment in the request method that names the parser needs the new name as well.

Nothing else should move. The connect timeout, the 20-second request timeout, the headers, the OPENAI_PROJECT_ID handling, the exceptionally fallbacks and their log messages all stay as they are. The JSON extraction between the first '{' and the last '}' is unchanged too. Every method here is private static, so the renames can't reach outside the class. Still, I'll search the project for the old identifiers to catch any other uses in the same file, and string or reflective references, if any exist.

Because this is behaviour-preserving, tests should pin the behaviour that the renames could break if one were missed or swapped. The melee check has to keep squaring the plain range. With range 2.6 and no bonus, approach stops once distanceSq is at most 6.76. The AI-control check must still return true for CLAUDE and for the OpenAI mode and false for VANILLA or when disabled. Dispatch must still send CLAUDE to the Claude request and the other modes to the OpenAI request. Finally, the OpenAI parser should still return null for blank output text and still extract {"action":"bow"} from surrounding prose.